Some array sizes in GameLogic are written as literal numbers or as an arithmetic expression, when they really depend on the game's constants. If the piece count or board layout changes, these arrays stop matching. They should follow the existing constants so a configuration change cannot leave them out of step.

The constructor sizes `limit` and `allMoves` with a hard-coded 5, while `pieces` and `moveScore` beside them use GAME_PIECES. These arrays are probably indexed per piece, so they should be sized by GAME_PIECES too. If GAME_PIECES ever differs from 5, there is either wasted space or an out-of-bounds access. In the random piece selection, the shuffle length is `GAME_PIECES * PLAYERS + POSITIONS * 3 + 1`, and a comment says this equals BOARD_SIZE. I would rather pass BOARD_SIZE directly, since a comment-backed coincidence is easy to break.

This only holds if BOARD_SIZE really is defined to cover every circle the loop maps from `randomOrder[k]`, including index 0 for the center. That definition still needs a check. I also still need to confirm that nothing indexes `limit` or `allMoves` past GAME_PIECES. A test should confirm that the shuffle visits every board circle exactly once, and that the per-piece arrays have GAME_PIECES entries.